The year picker dialog, like the other dialogs, is written against cryptic identifiers. The subject type is b_2 created with U(), the close call is g(), the unbind is A(), and the sound enum is Sound. A reader can't tell what happens on select or teardown. I want it to use the real RxJava, fragment, data-binding and project names so it reads clearly and matches its sibling dialogs.

Today the dialog exposes a public subject of type b_2, imported from v9 and built with b_2.U(). The class comment says one value is emitted per select click, immediately before the dialog closes. onSelectClick plays a click sound through SoundEffectViewModel.Sound.CLICK, pushes the number picker's value, then calls g(). initStrings uses translations.get for the label and button. onDestroyView calls binding.A() when the binding is non-null. From usage, b_2 behaves like a hot subject, g() is the plain fragment dismiss, and A() is the binding's unbind. The sibling dialogs are being moved to the same readable names: NotificationDialog maps g() to dismiss(), and the other dialogs move to SoundEffect.CLICK and getString2. I follow those mappings here rather than inventing my own.

The field becomes PublishSubject<Integer> from io.reactivex.subjects, made with PublishSubject.create(). That keeps the no-replay semantics the comment implies; a BehaviorSubject would replay a stale year to late subscribers. The order stays emit-then-dismiss so subscribers get the value while the dialog still exists. Since yearSubject is public, any caller that names its type needs checking. A test should pin that one select click emits exactly the picker's value once and then dismisses, and that destroying the view with a null binding doesn't throw.